The mutual fund holdings test sometimes fills the wrong dialog. It takes the latest shown dialog, but another page's dialog, such as the dashboard's coach marks, can be the latest one. The test should wait for the actual holding dialog and use that one.

Today the holdings test gets its dialog from a shared helper, shownDialog(), and passes it to fill() along with quantity and price. That helper probably takes whatever dialog was shown last. After opening a card from the dashboard, though, the dashboard's coach marks may also be showing, so the dialog returned is not always the edit-holding one. Then fill() cannot find the quantity field, and the test fails or becomes flaky.

I'll add a helper next to fill() that looks through ShadowDialog.getShownDialogs() from the newest backward. It picks the first dialog that is still showing and contains R.id.pf_quantity. It waits with waitUntil until such a dialog exists, then returns it as an AlertDialog. Matching on a view that only the holding form has seems better than adding a special case for coach marks, because any other popup is skipped as well. MutualFundHoldingsTest then switches to the new helper and stops importing shownDialog. The edit-and-save step should end with the row reading "12.00 units, NAV 150.00".